The generated SAP JCo proxies mishandle table parameters. When a table is copied into the input JCO.Table, rows are never appended, so values are written to a row that does not exist, or the same row is overwritten, and the RFC receives no usable rows. When results come back, new rows are added to the proxy's list after the old ones instead of replacing them. Tables should go in and come back intact.

The generator writes a loop over each table's list in the proxy. For each index it casts the element to the row type and then sets every field on the input JCO.Table, but it never moves the table to a new row. JCo needs a row to exist before setValue is called, so I need appendRow() on the input table, named by getFieldJavaNameForTables(name, true), at the top of each loop iteration, just after the element is fetched and before the field setters. On the output side, the generated code loops `while (outputTable.nextRow())`, builds a new row object and adds it to the same list field that supplied the input. Because the list keeps its input rows, the result ends up as input plus output. I want a clear() on that list right before the while loop so the returned table replaces its contents. Clearing after reading the output table and before iterating is fine, since the input was already copied across during the export step.

The tests should check the exact generated text for the ZFLIGHT_LIST sample. The ".get(i);" line should be followed directly by "zflightListInputTable.appendRow();". "zflightList.clear();" should come directly before the "while (zflightListOutputTable.nextRow())" line, with the \r\n separators and indentation the generator produces.